The exam-request bottom sheet still looks up its title, name hint and confirmation toast through screen-coded string resource names prefixed with s14a_. Those names are meaningless outside the original screen numbering. They should be plain, descriptive names consistent with the rest of the app's strings.

SheetLauncher builds its UI in code. It reads three strings with the s14a_ prefix: the sheet title, the hint on the examName EditText, and the toast shown after a successful request, which formats in the exam name. The button already uses a plain name, request_exam. The same cleanup is probably happening across the app, since the login and forgot-password screens are dropping s14a_ and s10k_ prefixes too. I want names that describe the purpose: exam_request_title, exam_request_name_hint and exam_request_sent. I'm renaming the keys rather than adding aliases so the old ones don't linger.

The resource XML has to be renamed to match, including any translated values folders. The sent string must keep its format placeholder, because it is still called with name. Whether any other caller uses the old keys still needs a grep. A test should open the sheet, check the title and hint text, submit a request and confirm that the toast includes the exam name before the sheet dismisses.